Two chart layout problems need fixing and pinning down with tests. A horizontal axis placed at the top draws its line frame reaching down into the plot area instead of sitting above it the way a bottom axis sits below. Also, setting a baseline on a non-stacked line series has no effect; the line should stand on that value once it is set.

For the reversed horizontal axis, `layoutAxisLine` puts the frame's top at plot top minus line width plus both offsets, which is right. But its bottom is plot top *plus* the secondary and baseline offsets, so the frame extends into the plot. The bottom axis places its frame the offsets below `plot.bottom`, then the line width further. The fix is to negate the bottom offset so the top axis mirrors that: bottom at plot top minus the offsets. I'll test both placements of one `NumberAxis` with baseline offset 2, width 3 and secondary offset 4 against a plot rect of 40,20,780,440. The bottom frame should run from 446 to 449 and the top frame from 11 to 14. These values assume `scaleDp` is a one-to-one scale in the test environment, which is probably true but worth checking.

For baselines, `SeriesGroup` assigns `series.baseline` only in the stacked branch. The horizontal and vertical branches for non-stacked series are empty, so a set value is ignored. Filling both branches with the series' own baseline value is the smallest fix and matches the stacked case. The `CartesianSeries` doc comment should no longer say the baseline is only for stacked series. The test shows one day and expects `getBaseline` to equal `yAxis.range.minimum` before anything is set. After `baseline.setValue(5.0)` it should return 5.